The test suite's banner listener no longer matches the placement details fragment it reports to. It refers to a placement type, a reset method and a status-view field under names that the fragment and the rewarded and interstitial listeners do not use, so banner events do not line up with the shared screen code. The banner listener should work with the same placement type and fragment members as the other listeners. Errors, request starts and shows for the placement on screen must then update that screen, and events for other placements must stay ignored.

Today each handler in the banner listener reads `fragment.getTestSuitePlacement()` into a local typed as `TestSuiteBannerListener2`. It is unclear why it uses that name. `onError` then calls `resetViews2()`, and `onRequestStart` shows the status view through `placementStatusView.statusView`. The rewarded listener and the full-screen fragment work with `TestSuitePlacement` and call `resetViews()`. So the banner listener is the one piece still using the old names. The fix is to use the type and members the rest of the code already uses. I won't keep the old names as aliases on the fragment, because that would leave two ways to refer to the same thing.

The placement type has both an int `id` and a string `placementId`. The full-screen fragment uses the int `id` for requests and shows, and the string `placementId` to look up impression data. Banner callbacks get the string placement id, so the checks in `onError`, `onRequestStart` and `onShow` keep comparing `testSuitePlacement.placementId` with the incoming string, and I don't switch them to `id`. The null checks on "otherId" stay before the comparison. The uninitialized `placementRequestStatus` branch still throws. The no-fill container is still hidden when it is non-null. I still need to check that the status-view holder exposes its view as `view`, and that `resetViews()` on the base fragment does what `resetViews2()` was meant to do for banners.

A test should check three things. First, `onError` for the matching placement resets the views, and for a different placement it leaves them alone. Second, `onRequestStart` for the matching placement makes the status view visible and hides `auctionNoFillContainer`. Third, `onShow` only acts for the matching placement.